The payment log's load-more callback still uses the old m-prefixed accessors, getMAdapter and getMViewModel, which the fragments are dropping. It needs to go through the renamed getters and ask for the next page by loaded count, so the payment history keeps paging.

Right now the load-more callback for PaymentLogFragment reads the adapter's data through getMAdapter, checks it is not null, and passes data.size() to getMViewModel().requestPaymentList as the offset. So with 20 items shown it requests from 20. The fragments are moving to getAdapter and getViewModel, and the batch-subscribe and dialog dispatch code are switching the same way. Once the m-prefixed accessors go away, this call site will not compile. For PaymentLogViewModel I add a small loadMore(offset) that just delegates to requestPaymentList. That way the listener states what it means, and the paging behaviour does not change.

I'll keep the offset as the loaded item count and not add any page arithmetic here. The "mAdapter.data" message string stays as it is. The other callers of the old getters on PaymentLogFragment still need a look. A test should pin down that loading more with N items calls requestPaymentList with exactly N.